The transcription consumer popup activity and several other screens (first-use, help) do not compile. They refer to the analytics tag types through `$`-joined names such as `CoreTag$Event` and `Tag$Activity`, and Java source cannot resolve those for member types. The references need to resolve to the existing nested analytics types. The popup must keep tracking its close and subscribe events exactly as it does now, and keep reporting no screen tag. Until this is fixed, the app cannot be built.

The popup activity overrides `getAnalyticsTag()` to return null, typed as `Tag$Activity`. It tracks `TRANSCRIPTION_CONSUMER_POPUP_CLOSE` on back press and on the close button, where it then calls `finish()`. It tracks `TRANSCRIPTION_CONSUMER_POPUP_SUBSCRIBE` after opening the subscribe URL and leaves the popup open. Every analytics constant is reached through `CoreTag$Event`, which is imported as if it were a top-level class. `Event` and `Activity` are members of `CoreTag` and `Tag`, so the compiler resolves these names only as `CoreTag.Event` and `Tag.Activity`. The `$` form never resolves, and each file that uses it fails to build.

One fix is to import each nested type on its own, for example `com.orange.phone.analytics.CoreTag.Event`. That would leave the bare names `Event` and `Activity` in files that already extend Android classes, where `Activity` in particular reads ambiguously. I'd rather import the outer `CoreTag` and `Tag` and qualify every use. That keeps the call sites self-describing and is a plain, mechanical rewrite. The popup only needs `Tag.Activity` and `CoreTag.Event`. Other screens, such as the first-use antispam and permission screens and the help screen, also return `CoreTag.Activity` values, so they drop their separate `CoreTag$Activity` import in favour of the single `CoreTag` import. FirstUseActivity and the other screens listed need the same treatment. Beyond those, I still need to search the project for any remaining `$`-style analytics references.

Behaviour must not move. Each screen should track the same constants at the same points, and the popup should still return null from `getAnalyticsTag()`. The main check is that the project compiles. A focused test could confirm that the back press and the close button both record the close event and that subscribe records the subscribe event without finishing the activity.